SweetnessClickListener calls its null check through `v.Intrinsics.g`, an unclear name that readers cannot easily follow. It should use the standard Kotlin runtime's parameter null check, so the code reads plainly and builds against the usual library, like the other classes in the app.

Right now the listener holds a sweetness and a SweetnessListener. On click it switches on its type value. Every branch, cases 0 and 1 and the default, does the same two things: it null-checks the listener under the label "$listener" through `Intrinsics.g`, then calls onSweetnessSelected with the stored sweetness. The problem is only the helper it goes through. `v.Intrinsics.g` is an unclear name, and what it checks is not obvious from the call. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly, so I change the import and the three call sites and keep the "$listener" label. I considered merging the identical branches into one. I am leaving the switch as it is so that this change stays a pure rename and behaviour cannot shift.

The same helper is used elsewhere: SweetnessAdapter, AddressListener, Addresses, and the classes that call `v.e_2`. Those need the same rename so nothing still depends on the old name. After that, a search for any remaining `v.` imports is still needed. A test should check two things for each of the three types. A non-null listener receives exactly the stored sweetness. A null listener fails the check instead of reaching onSweetnessSelected.